In the custom voice name screen, the local holding a single `MembersModel` (filled with the avatar's nickname so the `v_n_ph` placeholder can be formatted) is called `users`. The plural name suggests a collection and misleads readers. It should read as one member, with behaviour unchanged.

Today the fragment creates a `MembersModel`, sets its `nickname` to the persona name of `AvatarManager.getAvatarZero()` (or an empty string), and passes it to `GenuinString.format` together with the `R.string.v_n_ph` resource to build the placeholder. The variable is named `users`, which implies a list or group even though it holds exactly one object. Anyone reading the placeholder logic may wonder whether several users are being substituted.

I'm renaming the local to `member`, which fits the type name, and updating its two uses: the nickname assignment and the format argument. It is a local, so nothing outside this method can depend on the name, and the format call still gets the same object. A test should confirm that the placeholder text is unchanged, using the avatar name when one exists and an empty nickname when `getAvatarZero()` or its persona is null.